In TfCapacityMenuCallback, the onNextResponse handler takes its settings menu argument under the single-letter name `t`. That makes the code that stores the menu, merges the firmware version and logs the group count hard to read. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

Right now onNextResponse gets a JlSettingListBean called `t`. It assigns it to JieliRuntime.settingMenuBean. Inside deviceSettingInfo.run it copies `t.firmwareVersion` into fwVersion, but only when the menu's version is not blank and fwVersion is null or blank. It then logs the size of menuList, falling back to 0 when the list is null. `t` is probably just the generic default from the overridden callback signature. Inside a `run` block next to `it` in takeIf, a one-letter name makes it hard to tell which value is the menu and which is the candidate version.

I'm renaming it to `menuBean`, which lines up with settingMenuBean, and updating its three uses. A Kotlin override may rename its parameter. Callers that use named arguments against the base type would still use the base name, so this change cannot break them. The takeIf condition, the null fallback and the log wording stay the same. Existing tests of the firmware-version merge, if there are any, should still pass unchanged: a blank menu version, or an already known fwVersion, should leave fwVersion as it is.